The board renderer's overlay slot is typed as content that gets composed in a receiver scope. Callers that want to draw something over the board can't pass an ordinary two-argument composable to it. The overlay parameter should accept a plain two-argument composable function, so overlays line up with the other two-argument slots.

Right now GameCache.renderBoard takes `overlay` as a ComposeContent. When bit 4096 of `defaults` is set, it defaults `overlayContent` to null; otherwise it uses the passed value. ComposeContent is the three-argument kind, invoked with a scope, a composer and flags. That is how the flow row and box content get called elsewhere. The overlay over the board likely has no receiver scope it needs, so the wanted type is TwoArgFunction. That matches onSelect and onRelease in the same signature and what tooltip content uses. The alternative is wrapping callers' two-argument lambdas in an adapter that ignores the scope. That would add a pointless layer at every call site.

I'll change the parameter type and the local together. The default masks stay put: 1024 for shaking, 2048 for tick, 4096 for overlay. So with the overlay bit set the result is still null. Wherever `overlayContent` is invoked further down, the call has to drop the scope argument and pass only composer and flags. Every caller of renderBoard must now hand in a TwoArgFunction, and that still needs a check across the project. A test should confirm the overlay gets composed when supplied, and that it is skipped when the 4096 default bit is set.